Several calls into the Android framework pass bare numbers where named constants exist. Examples are the ringtone type, the toast duration and the dialog button id, and elsewhere visibility values and the Volley request method. A reader has to know or look up that 2 means a notification sound or that -2 means the negative button. We want these call sites to read clearly, with no change in behaviour.

In the preference change handler there are three magic numbers. The notification-sound preview calls RingtoneManager.getDefaultUri(2), and a comment next to it explains that 2 is TYPE_NOTIFICATION. The retry-count validation shows its error toast with a duration of 1. The "Clear OTA Servers" dialog colours getButton(-2), and its comment says -2 is BUTTON_NEGATIVE. The ringtone comment exists only to decode a number that the platform already names, and the dialog comment partly does.

I'll use RingtoneManager.TYPE_NOTIFICATION, Toast.LENGTH_LONG and AlertDialog.BUTTON_NEGATIVE. Each has the value the literal had, so the sound that plays, how long the toast stays up and which button turns primaryDark all stay the same. One thing to check: the builder here must be the AlertDialog whose BUTTON_NEGATIVE matches what getButton expects. Both the platform and appcompat dialogs use -2, so either one is fine. The nearby comments that explain the numbers could be trimmed, but they do no harm.

The same cleanup applies in other places. Visibility calls with 0 and 8 become View.VISIBLE and View.GONE, which needs an android.view.View import where it is missing. The JsonObjectRequest method 0 becomes Request.Method.GET, which needs the Volley Request import. Other files probably hold more literals like these and need a look. There is no new logic to test. A build plus a quick manual check that the preview sound plays, the long toast appears and the Cancel button keeps its colour should be enough.